When an affinity group has no properties, its property source still reports a descriptor array the full length of the known property IDs, but every entry is null. Anything that walks the descriptors, such as a properties view, then has null entries to deal with. An empty group should report no descriptors at all.

Right now the setup code in AffGroupPropertySource allocates propertyDescriptors with length propertyIDs.length before it checks whether affGroup.getProperties() has any entries. If the map is non-empty, getValues fills things in. Otherwise the else branch only swaps values for an empty HashMap, so the descriptor array is left full of nulls. Whatever consumes getPropertyDescriptors probably iterates that array and is likely to trip over the nulls. The simplest fix is to replace the array with a zero-length IPropertyDescriptor array in that same empty branch, next to the values reset. I'll also update the comment above the check so it matches.

I could instead move the allocation into the non-empty branch, but I'd need to check whether getValues relies on the array already being allocated, so I'm leaving that ordering as it is. A test should build a group with an empty property map and assert that getPropertyDescriptors returns a non-null array of length zero.